The camera screen that opens from a reading does not remember the flash mode. Each time it opens, it ignores the mode the user last picked and forces a fixed starting index. On devices that report fewer flash modes than that index needs, no flash mode is applied at all until the user cycles through them. The camera should open in the flash mode the user last chose, fall back to a valid default when that choice is not available, and have a test that covers this.

In CameraActivity, once availableFlashModes is filled, currentFlashModeIdx is set to 2 no matter what was saved. The range check that follows also falls back to 2. With fewer than three modes the index stays out of range, so updateCurrentFlashMode applies nothing. The setting the flash button saves under "currentFlashModeIdx" is never read back. My fix reads settings.get("currentFlashModeIdx", 0) there and makes the out-of-range fallback 0. Index 0 always exists once the list is non-empty, so it is the safe default. Reusing the stored key, rather than adding a new one, keeps whatever the button already writes. I still need to check that the button's click handler really persists the index under that key before the activity pauses.

For the test in CameraActivityTest I use a small flash helper. It clicks "Fotocamera" on the ReadingActivity, builds the CameraActivity from the next started intent with Robolectric, optionally taps cameraBtnFlash, reads the button's drawable resource id, and then pauses, stops and destroys the controller. Tearing the screen down fully matters, because it is the reopen that has to pick up the stored value.

The test taps once and expects btn_flash_on. It then reopens without tapping and expects btn_flash_on again. The second open is the point of the test: the icon has to survive a fresh activity. This also depends on how Robolectric's camera shadow lists the flash modes and how the icon maps to each index. If one tap from the default does not land on "on", the expected drawable has to change, so I should confirm that before relying on the test.